The helper object that holds the web view's settings, meaning the "AppWebView" preferences file and the user-agent builder, is named ToastUtils. It has nothing to do with toasts. It needs a name that says what it does, so readers of the web view code are not misled.

Right now the web view's init block gets its SharedPreferences from ToastUtils.preferences(). When settings are applied, it reads "browser_str" from those preferences and passes it, along with the current userAgentString, to ToastUtils.buildUserAgent. The object's own doc comment says it covers the "AppWebView" preferences and the user agent, so the only problem is the name. I am renaming the object to AppWebViewSettings. I am not splitting it into two helpers or folding the calls into the web view, because the ad-block screen reads the same preferences file and needs a shared place to get it.

In this class the change is limited to the two call sites. The preferences name, the "browser_str" key and how the user agent is built all stay the same. I still need to check the ad-block screen and any other callers of ToastUtils so the rename compiles everywhere. A test could confirm that the built user agent and the stored preferences come out the same as before.